The zone key request ignores repository passes its sync callbacks to the per-zone sync helper under names (fetchAll, toDomain, upsertLocal, cascadeDelete) that don't match the helper's parameters or the naming used by other repositories. Align them so the code builds and reads consistently.

Today ZoneKeyRequestIgnoreRepositoryImpl builds its sync operation with named arguments fetchAll, toDomain, upsertLocal and cascadeDelete. The per-zone ZoneSyncOperation takes pullRows, getZoneId, getChangeId, mapper, upsert and preSync, so these names don't line up with it. Other repositories are moving to the same vocabulary (fetchRemote/mapper/upsert/preSync on the non-zone side, pullRows on the zone side), so I rename the arguments rather than add aliases in the helper. Adding aliases would keep two names for one thing. The lambdas stay as they are. The paging fetch, the toLocal().toDomain() mapping and this::safeUpsert are all unchanged.

cascadeDelete was a misleading name because the lambda only returns Result.Success(Unit). As preSync, a Success lets the upserts and cursor moves go ahead. An Error would skip them and still report success. A test should check that fetched ignores get upserted and that each zone's cursor moves to its highest change id. It should also check that empty position maps return early.